The branch map test in the Request Merchant QR flow checks searching and recent branches, but nothing checks how the map reacts to the phone's own location. The wanted behaviour should be pinned down. The first location fix moves the camera to the user and places a marker there. Any later fix only moves that marker and leaves the camera where it is, so the view does not jump away from what the user is looking at.

Right now searchedBranchIsPickedOnTheMapAndKeptAsRecent opens the service, taps the branch chooser, waits until MapFragment has a googleMap, and goes straight to the search field. Location permissions are never granted, so under Robolectric the map probably never gets a location update. The "follow the user once, then just track" behaviour is therefore untested, and a regression that re-centres the camera on every fix would slip through.

I'd rather extend this test than write a new one, since it already gets to a ready map. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the map opens, so the fragment sees them when it asks for updates. I feed locations by calling simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location that has a current time. I set the time because a fix with no timestamp might be dropped as stale. Delivery is asynchronous, so a small local helper waits until map.lastSelectedMarker's position equals the point I sent. It doesn't just sleep. I still need to confirm that lastSelectedMarker is the marker the location handler moves, and that it is readable from the test.

The test should check two things. After the first fix, the camera target equals that point. After a second, different fix, the marker has moved but the camera target still equals the first point. The points are only a hundredth of a degree apart, so the check relies on exact LatLng equality, which holds because the values pass through unchanged. The later search steps should keep working with the permissions granted, but I need to confirm they don't assume the camera is at its default position.